When I tap an item to edit it, the price field in the dialog is prefilled with the item's price, but it probably does not behave like a fully set-up currency input. Every time the dialog opens, the price field should work properly for the business's number system.

ItemClickListener fills the priceInput CurrencyEditText with the item's "ePrice", formatted with a DecimalFormat built from LocalSave.getNumberSystem. It then calls refreshFormat() on the field. My reading is that refreshFormat only reformats the text already in the field. It probably skips whatever setup the field needs before it can act as a currency input for this dialog. So the prefilled value looks right, but editing may not format as expected.

I plan to call CurrencyEditText's initialize() at that point instead. It should run after setText, so the setup sees the prefilled value. I still need to check what initialize() does. If it attaches listeners, calling it on every open of the same dialogView could stack them. The quantity selection and the discount watcher stay as they are. A test should open the dialog for a priced item, confirm the formatted value, then type and check the field keeps formatting in the chosen number system.